The home-page adapters are written against a recycler adapter API with names that say nothing: base classes called a_2, b_2 and c_2, and single-letter methods such as a, b, c, d, e and f for view types, layouts, binding, clicks and view lookups. Each call site has to be worked out before it can be read, so editing a section type is slow and error-prone. These adapters should use the XUI recycler adapter API under its readable names, so the sections can be followed and changed with confidence. What each section shows and how it responds to clicks must stay exactly as it is.

Right now MainDataAdapter extends a_2<MainData> and implements b_2.a_2<MainItem>. It overrides b(position) to turn each MainData row's type string into a section code through typeNameToCode, and falls back to super.b when there is no list. It overrides f(viewType) to choose a layout per code and a(holder, position, data) to bind each section. A second a(view, item, position) takes clicks from the child adapters and passes non-null items to clickListener. On the holder, e gives a view of any type, d a TextView, c an ImageView, and a(id, text) sets text. Child adapters are held as c_2<MainItem, b_2>, fed through b(list) and wired with a(this).

From how the calls are used, the mapping is clear. b(position) is the item view type, f is the layout id, a is bindData, the click a is onItemClick, e is findViewById, d is getTextView, c is getImageView, a(id, text) is text, b(list) is refresh and a(listener) is setOnItemClickListener. The types map to BaseRecyclerAdapter, RecyclerViewHolder with its OnItemClickListener, and XRecyclerAdapter. MainMultiAdapter already calls getItemViewType(position) in its bind step, which supports reading b as the view-type hook. So I will override getItemViewType directly and call it at every branch in bindData.

I am keeping this a straight rename instead of restructuring the long chain of getItemViewType comparisons into a switch or helper. The goal is readability of the API, not a behaviour change, and a mechanical rename is much easier to review line by line. Every override keeps its @Override annotation. If I map a name wrongly, the compiler will refuse it rather than silently adding an unused overload. That is my main safeguard.

Some things stay as they are. The banner calls in the type-100 branch still use names like a, c, g and BaseBanner.e_2, and the banner model type is still referred to as a_2 from the banner package. That is a separate widget, and I am leaving it for now. BottomButtonAdapter likewise still imports a c_2 from the textview package. The parameter of MainItemAdapter2's layout method is named position but carries the view type, so I will rename it to viewType to match the other adapters. A comment in MainItemAdapter that refers to f should now name getItemLayoutId.

The same change has to reach every adapter built on this package, so that the child adapters assigned to XRecyclerAdapter<MainItem, RecyclerViewHolder> fields still type-check. That covers MainItemAdapter2, MainItemAdapter, MainMultiAdapter and BottomButtonAdapter. TextRowAdapter, used inside MainItemAdapter2 for type 117, needs a look to confirm it is compatible. Anything else in the project that extends a_2 or uses b_2 probably needs the same treatment. A project-wide search for those imports will settle it.

For tests, I want to fix behaviour that must not move. getItemViewType should return typeNameToCode of the row's type, and the base value when the list is null. getItemLayoutId should return the same layout for each code, including the list layout for 117 and unlisted codes. onItemClick should forward non-null items and ignore null ones. For types 101, 102, 112 and 116, the child adapter should receive the row's list and this adapter as its click listener. The 103 cells should still bind in the 1, 3, 2, 4 order, and the 103–105 cells should be sized as the comments describe. A clean compile with every @Override in place is itself a meaningful check.